The ambience-colour view model's generic "reset" call is vague about what it resets. Callers should name the colour reset explicitly. Bottom navigation must keep the same behaviour. Choosing the watch, sport, my account, my list or radio tab still resets the ambience colour. Search and channels still keep the current colour.

Today the bottom navigation listener calls activity.uiColorViewModel.reset() before navigating in five branches: watchPage, sportPage, myAccountPage, myListPage and radioFragment. The searchPage branch navigates to homeFragment without touching the colour. This matches the comment saying channels and search keep the current ambience. A bare "reset" on that view model does not say it only clears the colour, which probably matters if the model holds or gains other state. So I am switching these callers to the explicitly named colour reset. I am not keeping a "reset" alias that delegates to it, because two names for one operation would bring the ambiguity back.

This listener needs no logic change. Each branch keeps the same order: reset the colour, then navigate with the same destination and navOptions. The search branch stays untouched. Any other callers of the old name in the project probably need the same update, and that still needs a look. A test should select each of the five tabs and check that the ambience colour returns to its default. It should also select search and check that the current colour is kept.